When the app is signed in and already showing a screen, a push notification whose link points to a recipe does not open that recipe in the test harness. An intent without an explicit component is reported as "not one of the app's activities" and dropped. The recipe link should open the recipe's details in whichever of the app's activities has an intent filter that accepts it, so deep links from pushes can be tested end to end.

Right now Start's launch path treats any intent whose getComponent() is null as foreign. It prints "== intent … (not one of the app's activities)" and returns. A push carries only an action and data URI, such as the brand link with recipeId=pulled-pork, so it never reaches the activity whose manifest filter would claim it. On a device, the system would resolve the filter. Here, nothing does that resolution. Before giving up on an implicit intent, I'll ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. I'll resolve a copy restricted to the app's own package, so another app's handler can't win. If it resolves, I'll set the class name from the ResolveInfo and let the existing launch path take over. If nothing matches, the old "not one of the app's activities" message still applies. Intents that already name a component skip resolution entirely. Registering every deep-link activity by hand in the harness would be an alternative, but it would duplicate the manifest filters and drift from them.

The test should sign in through Demo, so StartTest extends it now. It should mark onboarding as shown and wait for "Top Recipes". Then it sends the push string and waits for the recipe's author line, "By Casey Smokehouse". That proves the link reached the details screen and not just some activity.